The JSON getters in the preference store take any class. A caller can ask for a type that is not a jsonable model, and this compiles but can only fail or misbehave once it runs. The getters should accept only jsonable types, so such misuse is caught at compile time.

Today innerGetJson, getJsonValueFromUser and getJsonValueFromCommon are generic over an unbounded T with a Class<T> mapperClass. innerGetJson checks pref.contains(key), reads the stored string and hands it to JsonMapper. Its comment says it returns null only when the key is absent and otherwise lets a JsonException reach the caller. Nothing in the signatures ties T to IJsonable, so any class is accepted, even one the mapper can't produce. The save side works with jsonable values, so reads and writes are not symmetric.

I'll bound T with extends IJsonable on all three methods. The two wrappers delegate to innerGetJson, so they need the same bound or they won't compile. This is better than a runtime check on mapperClass, which would add a new failure path the comment doesn't describe. The null-on-absent and throw-on-parse-error behaviour stays the same. Subclasses or callers that pass non-IJsonable classes will now fail to compile and still need a look. A test should confirm that an absent key returns null, a present valid key parses, and malformed JSON throws JsonException.